The top bar no longer compiles against the current shared design-system API. The typography object now exposes its text styles as properties rather than getter functions. The back icon is provided as a composable lambda. Update the top bar so it builds again without changing how it looks or behaves.

The title text in TopBarTitleContent takes its style from getGroundTypography(MaterialTheme).getSectionTitleSm(). NavigationIconButton fills its IconButton with NavigationIconContent(). Other call sites in the project are moving to property-style typography access: sectionTitleMd, utilitySm and bodySubtext replace the old get…() calls. So the getter this file uses is probably going away or has already gone. I will read sectionTitleSm as a property. The colour, ellipsis and single-line limit stay as they are.

For the navigation icon, I will call backIconLambda() inside the IconButton. This matches how icons are stored elsewhere, for example deleteActionIcon as a @Composable () -> Unit. I still need to check that backIconLambda draws the same back arrow with the same tint and content description as NavigationIconContent. If it does not, the visuals or accessibility would change. After that I should check whether NavigationIconContent has any callers left. A screenshot or semantics test should confirm that the title style and the back icon's description are unchanged.